The ad listener for the live score screen stores its LiveScoreFragment in a field and parameter called `unit`. The name hides what the object is and makes the listener harder to read. The same vague name shows up in sibling listeners and callbacks. They should all name the fragment they hold for what it is, and keep behaving exactly as they do now.

FragmentAdListener keeps a public final LiveScoreFragment called `unit` and sets it through a constructor parameter of the same name. In onAdLoaded it reads `unit.prefs` for "starMainfooterurl". If that value is empty, it makes `unit.adView` visible. The logic is fine. The problem is `unit`, a vague name, while everything the code reaches through it is fragment state. So I'm renaming the field and the constructor parameter to `fragment` and updating every use in onAdLoaded. The empty-check and the visibility change stay exactly as they are.

The field is public, so any outside code that reads `listener.unit` will break. I still need to search the project for such references. For the new name to mean anything, the same rename belongs in the sibling classes that use the same pattern. That covers BannerAdListener, PointsTableCallback, LoadBannerRunnable, and the static helpers in MultiMatchFragment. It also lets me fix the `animaitonDone` typo in LiveScoreFragment.refreshScores. No behaviour changes, so a build that compiles cleanly and still shows the ad when the footer URL is empty is enough to check it.